The skeleton placeholder composable that draws three rows of three rounded cards is hard to read and does not line up with the runtime it calls. Its layout modifiers go through helpers with opaque one-letter names, the node factory is typed with an unclear name, and the skip check passes its two arguments in an order that probably does not match what the composer expects. I want the file to use readable, correctly typed calls that say what each modifier does, with the same layout and skipping behaviour, consistent with the sibling screens being brought into line alongside it.

Right now the invoke body of TripleCardRowComposable builds a column padded 24 at the top, with 16 spacing between children and start alignment. Inside it, a loop runs three times. Each pass emits a row of height 80 that fills the width, and the row holds three placeholders of 96 by 80 with corner rounding 8, painted with the brush. Every size modifier goes through androidx.compose.foundation.layout.b with the letters t, e, f and q. The node constructor taken from ComposeNodeDefaults.Setters is stored as an e$a. Nobody can tell from those names what the code does, and they tie the file to a type name that says nothing.

The skip gate is the other issue. The call passes flags & 1 first and (flags & 19) != 18 second, which is an int followed by a boolean. The comment says the body is skipped only when nothing changed and the call is not forced. The composer's shouldExecute probably takes the "parameters changed" boolean first and the force bit second. So the current order is probably wrong or simply does not compile against the runtime. I plan to pass (flags & 19) != 18 first and flags & 1 second. The mask and the compared value stay exactly as they are.

For the modifiers, I will map each helper to the call it stands for, based on how it is used. e with 1.0f fills the width, so it becomes SizeKt.fillMaxWidth. f takes a height and becomes SizeLayoutModifiers.height. q with 96 is a width, so it becomes SizeLayoutModifiers.width. t wraps the column's height and becomes SizeLayoutModifiers.wrapContentHeight. The sibling files use the same mapping: ComposeSectionContent, SubscriptionPlanItem and CheckoutFormContent all get the same substitutions, and b.d becomes fillMaxSize there. Doing it the same way across files matters more than finding a clever local wrapper. I could hide the three identical placeholder calls behind a small helper, but that would change how the body reads and is not the aim. I keep the three explicit calls.

The factory variables, factory and rowFactory, become Function0, and the e$a import is replaced with kotlin.jvm.functions.Function0. In two of the siblings that import is now listed twice. Java tolerates a repeated single-type import, but I should check whether this file already imports Function0 further down. Every argument has to survive the rewrite unchanged: padding mask 13 with 24 on top, fraction 1.0f, the 80 and 96 sizes, the rounding of 8, the trailing 6 passed to PlaceholderShape.fill, the group key -3357962, and the 6 passed to the measure policies. Nesting of the nodes must also stay the same. Each row's node closes with endNode before the next row starts, and the column closes after the loop. The applier null check and its throw stay as they are.

Other screens that still use b.* helpers or e$a probably need the same treatment. That is worth a search across the project.

A test should render this composable and check the layout. That means one column with top padding 24, three rows each 80 high filling the width, and nine 96 by 80 rounded placeholders spaced 16 apart vertically. It should also cover the gate: with flags whose 19-mask equals 18 and bit 0 clear, the body is skipped. With bit 0 set, or any change bit set, the body runs.